Our serializable model classes get their BooleanSerializer and StringSerializer from an in-project `unnamed` package. They should use the primitive serializers that kotlinx.serialization itself provides. Then these models share one set of primitive serializers with the library, not a duplicate copy.

This file's serializer code names BooleanSerializer and StringSerializer and imports both from the `unnamed` package, next to helpers like Check, HashUtils and StructureDecoder. The same import pattern recurs across many model and DTO files, some of which also pull IntSerializer or DoubleSerializer from there. Those primitive serializers already exist in kotlinx.serialization.internal, so the local ones are probably redundant. The fix is to point the two imports at kotlinx.serialization.internal and leave the other `unnamed` helpers alone. I could also rewrite the call sites, but changing the imports keeps the body untouched, provided the local classes expose the same members.

I still need to check how the body references these, for example as an INSTANCE singleton, and confirm that shape matches the library classes. The local copies should only be deleted once no file imports them. A round-trip encode/decode test of this model's boolean and string fields should give the same output as before.